The track "more" menu shows duplicated entries once its view is created a second time, for example when the sheet is reopened or rebuilt. Each creation should show every applicable action exactly once. Otherwise the sheet fills with repeated, confusing options.

Right now onCreateView in TrackMenuFragment appends MoreMenuAction entries to menuActions: the playlist entry picked by PlaylistActionState ordinal, the ReloadPlaylistAction entry with ic_last, and the others. Then it calls super.onCreateView, which probably renders whatever sits in the list. Nothing empties menuActions beforehand, and the existing comment admits that every call appends again. So when the fragment instance survives but its view is recreated, the old entries stay and the new ones pile on top.

The fix is to clear menuActions at the very start of onCreateView, before any branch adds to it. Then each call rebuilds the list from current state. That also matters because the playlist branch can pick a different entry on a later call, so a stale remove or add entry must not linger. I could instead guard the adds behind an "already built" check, but that would freeze entries that depend on state. I also need to update the comment that describes the append behavior. A test should call onCreateView twice and check that the entry count stays the same. It should also check that a changed PlaylistActionState swaps the playlist entry instead of adding another one.